On the training segment screen, video downloads keep reporting after the user backs out, cancels, or starts again. A failure or progress update can then reach a fragment that is no longer attached. A download that finishes after a cancel still moves on to the next segment and can even launch the training screen. Cancelling and starting again can leave two download chains running at once. After a failed download, the start button keeps showing its downloading text.

Wanted: a closed screen shows nothing, a cancelled or replaced download goes no further, and a failure puts the button back to its start label.

Today every callback from the FileDownloader listener is posted to a plain Handler. Nothing checks whether the fragment is still added before the posted code calls getActivity(), getText() or touches the button. Cancellation only takes effect in onProgress, and there it calls downloader.cancel() and still posts the progress update. onComplete ignores the cancelled flag completely. It stores the path and either starts the next segment or, at the last index, goes on to training. So a cancel that comes after the final progress tick does nothing. Starting again after a cancel begins a new chain while the old one can carry on through onComplete.

For the detached case I want a single gate rather than an isAdded() check in every Runnable. Overriding dispatchMessage on the fragment's handler drops anything that arrives once the fragment is detached, and all the callbacks already go through that handler. For stale chains I keep a field holding the most recent downloader. Each download() call assigns it, and a callback whose local downloader differs from the field belongs to an older chain. This only tells chains apart if FileDownloader.getInstance returns a fresh object per call, which still needs a look.

In onProgress, a cancelled or superseded chain cancels its download and returns without posting. In onComplete I still record the video path on the segment first, so the file on disk is not lost, and only then return if the chain was cancelled or replaced. That way neither the next segment nor the training follows. onError resets btnStartTraining to the start_workout string before showing the toast, so the user can try again. The sibling plan fragment gets the same treatment.

A test should load segments with an unreachable video URL, open the segment screen and tap start. It should then pause, stop and destroy the screen, and let the main looper drain once the failure has been posted. It should assert that no activity was started and nothing threw. A second check would cancel mid-download and confirm that a later completion starts neither the next segment nor the training.